The SDK keeps its own copies of shared wire types such as AuthenticationResponse, UserPermissionWs and ViewPermissionType under its own sdk packages. These duplicates can drift from the shared model classes the services use. This file should use the shared model definitions so that everything works against one set of types.

Today this file imports AuthenticationResponse from net.syvara.sdk.authentication.model, and UserPermissionWs and ViewPermissionType from net.syvara.sdk.orchestrator.model. Those are SDK-local duplicates of types that now live in the shared model: net.syvara.model.authentication, net.syvara.model.generic and net.syvara.model.db. The other SDK classes, including Sdk itself, are being moved to the shared types. If this file kept the old imports, it would hand SDK-local types to methods that now expect the shared ones, and the build would fail. So I'm only switching these three imports here.

The fix is limited to import statements. I still need to check that the shared types expose the members this file uses. The shared ViewPermissionType has getVal() and lookup(), and lookup returns null for unknown integers. AuthenticationResponse exposes getUserId() and getEmail(). I haven't confirmed that UserPermissionWs matches. A test should serialize the requests this file builds and confirm that the permission value still goes out as the integer.